When a batch of aggregated operations fails and is split into smaller sets to retry, the halves are sent to the manager's instance-wide current batch, not the batch that was being applied. If those differ, operations end up in the wrong batch. Retries should stay on the same batch.

In the failure path of the splitting logic, when the operation list `o` has more than 3 entries, the code logs the smaller size and calls `applyBatchSplitting` twice. The first call gets `o.subList(0, o.size() / 4 * 2)` and the second gets the remainder. Both calls pass `this.currentBatch`, which is the field. The method probably also has a parameter or local called `currentBatch` that names the batch being worked on. Using `this.` skips that name and reaches the field, which may point at a different batch at this moment. I want to confirm which one the signature holds.

The fix is to pass the unqualified `currentBatch` in both calls. I will also change the comment to say "same batch". The split sizes, the `> 3` threshold and the log message stay as they are. A test should build a batch that differs from the field, force the apply to fail, and check that both recursive retries use that batch. It should also check that lists of 3 or fewer operations are not split.